The image-fetching code in the album download screen is hard to follow because its names do not match what it does. The two fetch methods are called "recursive" and one is just suffixed with "2", although callers run each one once per cursor page and trigger the next page from the scroll listener. One is used for the album grid and one for the collection grid, but nothing says which. The save helpers call an ImageItem "url" and a folder name "encodeId". I want names that say what each piece does, with behaviour left exactly as it is.

Two private methods load images into the grid: fetchImagesRecursive serves the album flow and fetchImagesRecursive2 serves the collection flow. Each takes an "after" cursor, an id, the shared imageList, the ImageAdapter and a MyCallback. Callers start one on a background thread with a null cursor. Then a RecyclerView scroll listener starts it again with the cursor that the callback last reported. From the call sites, each invocation probably fetches a single page, and paging comes from scrolling rather than from the method calling itself. So the word "recursive" misleads the reader, and the bare "2" says nothing about which endpoint the method serves.

I will name them by what they load: fetchAlbumGridPage for the one the album path uses (it receives finalNumber) and fetchCollectionGridPage for the one the collection path uses (it receives the encoded value). I prefer this to merging them into one method with a mode flag. Their bodies differ in headers and request setup, so merging would change behaviour, and this task only wants clarity. I also keep the parameter names after and encodeId in the fetch methods. They still describe the cursor and the identifier, and renaming them here brings no benefit.

The save path has the same problem. saveImage takes an ImageItem but calls it "url". It passes getImageUrlLarge() and a string called encodeId to downloadImageFromUrl, which appends that string to the public Downloads directory path as a subdirectory. Inside these two methods the string's only job is to name the target folder, so I will call it folder and call the item parameter item. Neither method changes its types or parameter order, so callers of saveImage and downloadImageFromUrl compile unchanged. The Glide call on the UI thread, the Random use and the directory creation all stay as they are.

There are four call sites for the fetch methods: the initial load and the scroll-triggered load in each of the two flows. All four must be updated together with the two declarations. Because these methods are private, nothing outside this class can reference them. Still, I should search the project for any leftover string or log mention of the old names. The existing debug log text is unrelated, so it stays.

This is a rename only, so no new behaviour needs testing. The useful check is a regression pass. The album and collection screens should both load their first page, load further pages on scroll with the cursor advancing through the callback, and save images into a Downloads subfolder with the same name as before. A successful build plus that manual pass confirms no call site was missed and the folder path is unchanged.